The SDK's beacon code builds against a bundled, renamed copy of the AltBeacon library under com.nortafen.notouch.altbeacon. We want it to use the upstream org.altbeacon.beacon library directly. That way we stop carrying a private fork, and upstream fixes and updates reach us without re-bundling.

This class imports Beacon, BeaconConsumer, BeaconManager, BeaconParser, Region and NonBeaconLeScanCallback from the repackaged com.nortafen.notouch.altbeacon tree. The package names are the only tie to the fork. So the fix for this file is to point those imports at the matching org.altbeacon.beacon classes and leave the rest of the file alone. The same swap applies wherever the fork's package is imported: the IBeacon data class, the monitor handler, the BeaconManager utilities, and anything else that still needs a search. A mixed state would not compile. The build dependency also has to switch from the bundled copy to the upstream artifact, and the fork source probably gets dropped.

The main risk is API drift. NonBeaconLeScanCallback lives in the service.scanner subpackage and has to exist at the same path and with the same signature upstream. BeaconConsumer is another class to confirm, since newer upstream releases have reworked or removed it. I need to pick a version that still ships both. A test should compile everything against upstream and confirm that ranging still records sightings and that monitoring still reports region enter and exit.